The group-name settings screen casts `binding` to `ActivitySetGroupNameBinding` at every use: setting up the title bar, the back and save buttons, the name field, and both save branches. The binding is probably already typed for this screen, so every cast adds nothing and makes the save handler hard to read, especially the long `setGroupName`/`setGroupNameV2` calls. Please remove this clutter. The screen must behave exactly as before: same title, button text and colour, the same unchanged-name check and toast, and the same 3050 event followed by closing after a successful save.

In `initView` and `initListener`, every access to the view binding goes through a cast to `ActivitySetGroupNameBinding`. That covers the title text, the save button colour and text, prefilling `etName` with `groupName`, the back button, and the save handler. The save handler reads the trimmed `etName` text several times: for the unchanged-name check, as the argument to `setGroupName` or `setGroupNameV2` depending on `LoginUserPreferences.getCurrentLoginCompanyId() > 0`, and again in each `onSuccessEnableNull` before posting `MessageEvent` 3050 and calling `finish()`.

The casts are redundant if the activity's base class is generic over the binding type, so that the inherited `binding` field already has the concrete type here. The class declaration continues past the visible header. I expect it to carry `ActivitySetGroupNameBinding` as a type argument, and I'll check that before relying on it. If it doesn't, plain `binding.etName` won't compile and the casts are actually needed. No other file needs to change, so the field's type has to be correct already.

I could keep the casts and pull out a local variable such as a cached typed binding at the top of each method. That only hides the cast and adds a second name for the same object. Using `binding` directly is the smaller and clearer change, and it matches what the type system already knows. I won't restructure anything else. The unchanged-name check, the two nearly identical success callbacks, and the repeated `getText().toString().trim()` calls all stay as they are. The comments already say that the two branches must be kept in step, and merging them or caching the trimmed text would change the logic, which this cleanup shouldn't do.

Runtime behaviour doesn't change: a cast to a type the value already has is a no-op. All the cases that matter stay the same. A name that differs from `groupName` only by surrounding spaces still counts as unchanged and shows the toast without sending a request. The company-id branch still chooses between the two view-model calls. Each success path still re-reads the field, posts 3050 with the trimmed name, and finishes. I also need to check the rest of the file outside these two methods for leftover casts, so the style is consistent.

There is nothing new to test, but a check of this screen should confirm the existing behaviour. On open, the title reads "设置小组名称", the right button reads "保存" in `notice_color`, and the field is prefilled with the current name. Saving an untouched or whitespace-padded name shows the "组名和原组名相同" toast and sends no request. A real rename, with the company id both above zero and not, calls the matching view-model method with the trimmed text, posts the 3050 event with that text, and closes the screen.